Every action task's `_applyStrategy` override takes a generic `ActionContext` as its first argument. The callers really pass a map rendering strategy. The first parameter should carry that concrete rendering-strategy type across all tasks, so the signatures say what they receive and the overrides still match the base declaration.

In `PopupController$ScaleStateAction`, `_applyStrategy` takes `ActionContext renderingStrategy`, null-checks it under that name with `Intrinsics.checkNotNull`, and forwards all three arguments to `applyStrategy`. The parameter's name already says it is a rendering strategy, but its declared type is the looser `ActionContext`. Every sibling task (`SegmentInfoTask2`, `RouteCalculationTask2`, `RenderingTask`, `AbstractStrategy`, `ZoomUpdater` and the rest) has the same override shape. I am moving them all to `pl.galnovex.common.map.rendering.MapRenderingStrategy`.

Because these methods carry `@Override`, a single file can't change on its own. The abstract declaration in the parent class, which is not part of this file, probably has to change at the same time, or the compile breaks. Each `applyStrategy` overload that these methods forward to also needs a look, to confirm it accepts the new type. Only the parameter type and one import change. The null check and the forwarding stay exactly as they are. A compile of every subclass is the main check. A small test should pin down two things: that the given strategy reaches `applyStrategy` unchanged, and that a null still fails with the name "renderingStrategy".